In the web search screen, typing quickly starts a new document search on each query change while older searches keep running, so stale results can come back late. Leaving the screen while attachments load can also leave a progress dialog on screen and leak the window. Both should be fixed.

Right now onQueryChanged saves the query, shows the swipe refresh spinner and assigns a new BaseAsyncTask.execSimple result to asyncTask. It never touches the task that is already running. Each keystroke therefore leaves an orphaned loadDocsAsync running, and its loadDocsListener can fire after a newer one and overwrite the list with results for an older query. I'll call AsyncTaskUtils.cancel(true, asyncTask) before starting the new task, the same helper onDestroy already uses. That helper is probably null-tolerant, since onDestroy calls it without a check, but I'll confirm that for the first query.

In onDestroy, getDocumentAttachmentsTask is cancelled, but cancelling probably doesn't run the path that dismisses its progressDialog. The dialog then outlives the activity. Rather than change the task class, I'll dismiss the dialog here, after the cancel, guarded by null checks on the task and the dialog and by isShowing(). A test should check that rapid query changes deliver only the latest results, and that destroying the activity mid-download leaves no dialog showing.